The radio group cannot be declared in an XML layout, buttons added without an id can't be tracked or checked, and calling check() notifies the checked-change listener more than once. It should inflate from XML, track id-less buttons, and report each check exactly once.

Today the group only has the constructor that runs initListeners() with a plain Context. XML inflation needs the Context plus AttributeSet form, so I'll add that one and have it call initListeners() too. In addView, a RadioButton with View.NO_ID can't be found by id and would confuse checkedId, since NO_ID is also -1, the "nothing checked" value. Giving such a button View.generateViewId() before the isChecked handling fixes that.

In check(id), setButtonChecked flips the old and new buttons. The buttons' own change callbacks probably route back into setCheckedId, so the listener hears the intermediate states before the final explicit setCheckedId(id). I'll wrap both flips in the suppressListener flag, which the silent uncheck in addView probably already uses. Tests should cover inflating from XML, checking an id-less button, a single callback with the new id when switching, and no callback when re-checking the current id.